Price formatting lives in more than one helper under different packages (pricing, util), and analytics, purchase tracking and the drawer each import their own. The product family also now exposes its thumbnail under a different field than imageUrl. Analytics events should use one shared formatter and still send a plain, currency-free value and the correct product image.

Right now reportRemoveItemFromCartEvent builds the remove_from_cart map with pricing.formatPrice(item.subTotal, showCurrency = false), because the currency travels on its own under "currency". It reads the family image through imageUrl. I am moving everything onto the single Number.formatPrice extension in the formatting package. When it gets an empty country code, it writes the plain number with no grouping in Locale.US form, two decimals rounded half up, and no currency prefix because currencyCode defaults to null. So item.subTotal.formatPrice("") gives analytics the same ungrouped form as before, which keeps the value parseable. A real country code would add locale grouping, and that would break it.

The image should come from productFamilyThumbnail. A null family still falls back to "null", so every key keeps a value. The purchase tracking file needs the same import and field swap. The drawer fragment moves from util.formatPrice to the shared one. Any other caller of the old helpers still needs a look. A test should pin 1234.5 to "1234.50", confirm there is no grouping separator or currency code, and check the "null" fallbacks.